The presenter factory for the ticket details screen does not build. It names the contract's model and view types in a `$`-joined form such as `TicketDetailsContract$Model`. That is not how Java source refers to a type declared inside another, so the compiler cannot resolve them. The factory should refer to these types in a form that resolves from source. Its public shape and behaviour should stay as they are: the constructor, `create`, `newInstance`, and a fresh presenter on every `get()`. The same problem probably affects other presenter factories in the package, and they should be fixed consistently so the module compiles.

The factory itself is simple. It holds six providers: model, root view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. `get()` builds a new `TicketDetailsPresenter` each time and returns it, with no scoping at this level. There is also a static `create` that takes the same six providers, and a static `newInstance(model, rootView)` that only does constructor injection. Its comment notes that the caller must run the injector methods before the fields are used. None of that logic is wrong. What breaks is how the model and view types are named. The imports reference `com.dd2007.app.wuguanbang2022.mvp.contract.TicketDetailsContract$Model` and `...$View`, and the field types and method signatures use those same names.

Java source refers to a member type through its enclosing type with a dot, as in `TicketDetailsContract.Model`. A `$` inside that name is not something the compiler treats as a nesting separator. An import of `TicketDetailsContract$Model` would only resolve if a top-level type with that literal name existed, and the project probably has no such type. `Model` and `View` are almost certainly declared inside the `TicketDetailsContract` interface. I still need to confirm that in the contract file before relying on it. Why the names take this form is unclear, but the fix does not depend on knowing.

I have two options. I could import the nested types directly, with `import ...TicketDetailsContract.Model` and `.View`. But the bare names `Model` and `View` are too generic, and `View` in particular reads like `android.view.View` in an Android codebase. So I will import only `TicketDetailsContract` and write `TicketDetailsContract.Model` and `TicketDetailsContract.View` everywhere. That keeps each use unambiguous and matches how the rest of the MVP code probably refers to contracts. I will replace the two imports with the single import and update the two provider fields, the constructor parameters, `create`, and `newInstance`. Nothing else in the class needs to change.

The same broken pattern appears in sibling factories such as `StartPresenter_Factory`, `SuggestionsActivityPresenter_Factory` and `GroupPersonalPresenter_Factory`. I will apply the identical rename there, or the module still won't compile. Anything else that names these types with a `$` also needs a look: component builders, modules providing the model and view, and `MembersInjector` classes. I should also check that `TicketDetailsPresenter`'s constructor actually takes `TicketDetailsContract.Model` and `TicketDetailsContract.View`, so that `newInstance` lines up with it.

The main check is that the module compiles. Beyond that, a small test should pin down a few things. `create` with stub providers should give a factory whose `get()` returns a non-null presenter each call, and two calls should return distinct instances, since the comment promises no scoping. `newInstance` should hand the given model and view to the constructor. Something similar for one sibling factory would confirm the pattern holds across the package.